Analytics has no way to record when a tutor chooses to edit or delete one of their notifications. Product wants both actions tracked, each with the notification's title and id, so usage of these new actions can be measured alongside the existing push-notification events.

The Analytics object has a nested EventTracker, and its private send merges the user properties from AnalyticsTracker.getUserProperties with the event data, skipping null values. Any failure goes to CrashLogger. Today the only entry point there is the push-received tracking. The notification edit and delete actions need their own events. The screens that offer them are probably Java, so I'll add two @JvmStatic functions on Analytics. Each takes a nullable HashMap<String, Any> holding the title and id and forwards it with a fixed event name.

Rather than copy the merge-and-log logic, I'll widen send from private to internal so the outer object can reuse it. This keeps one path for user properties and error handling. A null data map still yields an event carrying only the user properties. A test should check the exact event names, "Notification Edit Click" and "Notification Delete Click", and that the supplied title and id reach the sent properties.